The support API client is configured with an interceptor called `AuthHeaderInterceptor2`. The name says nothing about how it differs from `AuthHeaderInterceptor`, so readers have to open it to find out. Give it a name that describes the bearer-style auth header it applies, with behaviour unchanged.

In `EasyhuntApp`, the support `RestAdapter` is built with the support base URL, an `AuthHeaderInterceptor2` as request interceptor, and an `ApiErrorHandler`. `AuthHeaderInterceptor2` sits next to `AuthHeaderInterceptor` in `api.callback` and implements Retrofit's `RequestInterceptor`, apparently reading credentials from `SecurePreferences`. The trailing "2" hides what distinguishes the two classes. I am going with `BearerAuthHeaderInterceptor` because this one appears to add a bearer-style header for the support API, which is worth confirming in `intercept`. I prefer renaming to merging the two interceptors behind a flag, because that would change behaviour for the main adapter.

This is a pure rename. I move the class, update the import, and change the constructor call in the support adapter builder. The endpoint, error handler and `SupportApiHolder` wiring stay as they are. I still need to search the project for any other reference to the old name, including tests, and possibly ProGuard rules. A test only needs to check that requests made through the support adapter still carry the same Authorization header as before.